The SQL type adapters and factories in app.gson.sql are written against an app.gson API (JsonParser, app.gson.TypeAdapter and so on) rather than the real Gson library. As a result they can't be registered with a Gson instance. They should compile and plug into com.google.gson like any other factory.

TimestampTypeFactory implements app.gson.TypeAdapterFactory, and its create method takes an app.gson.JsonParser. The trouble is that the file already imports com.google.gson.reflect.TypeToken, so it mixes two APIs. Gson calls TypeAdapterFactory.create(Gson, TypeToken), which means this factory never satisfies the library's interface. The fix is to switch the imports to com.google.gson.Gson, TypeAdapter and TypeAdapterFactory and change the parameter to Gson. The body can stay as it is: it checks the raw type for Timestamp, and gson.getClass() still works as a null check on a Gson object.

Writing a bridging shim that wraps JsonParser would keep the odd API alive, so I'd rather move fully to Gson. The sibling files need the same move. SqlDateTypeAdapter, SqlTimeTypeAdapter and TimestampTypeAdapter must declare throws IOException on read and write, and the first two must compare peek() against JsonToken.NULL instead of the magic 9. A test should register the factory on a GsonBuilder and round-trip a Timestamp, including null.